The service factories in se.sr.repor2.services, AppTranscriptServiceImp_Factory among them, don't line up with the dependency-injection setup the app actually uses. They import Provider, Factory and a CoroutineContextProvider from unqualified placeholder packages, not from javax.inject, Dagger and kotlinx.coroutines. So they won't resolve or wire into the graph. The services should be injectable with a plain CoroutineDispatcher as their dispatcher, the same way as the other service factories.

Right now AppTranscriptServiceImp_Factory implements a Factory taken from a bare "factories" package. It holds Provider instances from a bare "providers" package, and its dispatcher dependency is typed as CoroutineContextProvider from a bare "coroutines" package. The constructor, the static create method and newInstance all carry that CoroutineContextProvider type. newInstance passes it straight into the AppTranscriptServiceImp constructor. Those packages don't match the javax.inject and Dagger types the injection graph expects, which is probably why the factory doesn't fit in.

The fix is to import Provider from javax.inject, Factory from dagger.internal, and CoroutineDispatcher from kotlinx.coroutines. The dispatcherProvider field, both constructor-style signatures and newInstance then take a CoroutineDispatcher. I could keep a CoroutineContextProvider wrapper and adapt it, but nothing in this factory gains from the extra indirection. The sibling factories for Vma, Push, Start, PodPage and Music are moving to CoroutineDispatcher in exactly the same way, so this one should match them. The appApiTranscriptProvider stays as it is apart from the Provider import.

This only compiles if AppTranscriptServiceImp's constructor also accepts a CoroutineDispatcher. That class, and whatever module binds the dispatcher, still need a look, and the other services not listed here probably need the same treatment. A test should build the factory with providers for an AppApiTranscript and a CoroutineDispatcher, call get() and newInstance, and check that both produce a service holding the supplied dispatcher.